The presenters' `onNext` callbacks name their response parameters after other screens: `homeData` in the follows presenter, `organizesData`, `userData`. This misleads anyone reading or debugging them. Each parameter should be named after the data type it actually receives. Behavior must not change.

In FollowsActivityP both subscriber callbacks call their argument `homeData`. One receives a `FollowsData`, the other a `LoveFollowsData`. Neither has anything to do with a home screen, so the name is probably a leftover from copying another presenter. The same copy-paste naming shows up in sibling presenters: `homeData` for `ExamData` and `ActivityData`, `organizesData` for `TreeActivitiesData`, `userData` for `UpdateData`, and an `organize_id` argument in `getAdditionDetail` that is really just an id. I'm renaming the callback parameters after their types: `followsData` and `loveFollowsData` here, the matching names elsewhere, `activitiesData` for `TreeActivitiesData`, and plain `id` for `organize_id`.

This is a pure local rename. I could also rename the view methods or tidy the odd spacing in `showLikeData( ...)`, but that widens the scope for no gain, so I'm leaving them. The control flow stays as it is: the `getReturnValue() == 1` check, the calls to `showData`, `showLikeData` and `showError`, and the hard-coded page `1` in the love-follows error path. Nothing outside each callback refers to these parameter names, so no callers need updating. A test only needs to confirm that the code compiles and each callback still routes success and error responses as before.